The cloud VIP image adapter's view holder casts the results of findViewById to View for noneView and frameView. These casts do nothing and only add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the view holder constructor of CloudVipImageAdapter, noneView and frameView are assigned from itemView.findViewById(...) wrapped in a (View) cast. findViewById already gives back a View, so the cast is redundant and the IDE flags it. The neighbouring fields (sourceText, temporalText, imageView, emptyText) really are narrowed to TextView or ImageView. Those casts stay, because the field types need them.

Deleting just the two View casts is the least invasive fix. It leaves the field declarations, the lookup IDs and the assignment order as they are, so the compiled behaviour is the same. The same cleanup is being made in the sibling data adapter and the cloud manager classes, so I'm keeping the pattern consistent rather than restructuring anything. There is no logic to test. A successful build and the item layouts still rendering as before are enough.